RewardManager.formatMoney renders reward amounts using the device's locale. On devices set to locales such as German or French, the decimal separator comes out as a comma, giving "0,10" instead of "0.10". Reward amounts should always display with a dot separator and two decimals, whatever the device locale.

formatMoney builds a DecimalFormat with the pattern "0.00" and no symbols argument, so it picks up the default locale's DecimalFormatSymbols. The pattern's dot only marks where the decimal separator goes. The character actually printed comes from the locale, so on a comma-decimal device 0.1 becomes "0,10". That breaks the consistent money display, and it probably also breaks any code that later parses or compares the string. The fallback "0.00" already uses a dot, so today the output can even disagree with itself depending on which path runs.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor so the separator is fixed, and keep the pattern and the try/catch as they are. I prefer this to changing the process default with Locale.setDefault, which would affect everything else in the app, and to doing string replacement on the output. A null money still throws and falls back to "0.00". A test should set the default locale to something like Locale.GERMANY, then assert that 0.1 formats as "0.10" and that null gives "0.00".